The address and ID entry on the edit screen misbehave. When the screen opens with a saved address, typing in the district or ward search box filters nothing. After picking a province or district that has no children, the next level stays enabled with an empty picker, and pressing Select on an empty picker still commits. The summary can show stray ", , " when ward or district are blank, and the typed street is not kept. The age check lets people through who have not yet turned 18. ID card fields accept a minus sign. All of these should just work.

Today the district and ward search watchers are only attached inside the province and district Select handlers. The comments there say so: the search is "only wired up" when the new parent has children. The setup path that prefills the pickers from an existing address builds them, or falls back to the "select district" and "select ward" labels on error. It never attaches a watcher to districtSearch or wardSearch. So on a freshly opened screen, typing in either search box does nothing until the user re-picks the parent level. I want that setup path to attach the same kind of watcher. On each change it keeps the entries whose getSearchName starts with the typed text, ignoring case. It clears district_content or ward_content and adds a fresh picker from the filtered list. When the text is empty it rebuilds from the full list. A shorter name than the query simply cannot match, so the length check before subSequence is needed.

The empty-level problem comes from the province and district Select handlers. They reset the next level's label but only rebuild the picker when the fetched list is non-empty. Otherwise the old content may linger, and the row stays enabled. I will always clear district_content or ward_content first. Then I set district or ward enabled only when districtList or wardList has entries, and update the comment to match. Each Select handler also needs a guard: if its content container has no children, return right after hiding the keyboard. Otherwise it closes the frame and copies a selection that was never made. Keying off getChildCount is simpler than tracking a separate flag, because the container is exactly what the picker lives in.

For the street, the onTextChanged watcher only writes valueView. It never stores the text into originalAddress.street, so I set that on every change. The summary string joins ward, district and province with fixed commas. I will append ward and district only when they are non-empty. That matters now that a province can legitimately have no districts. The summary still updates only once a province is set, as before.

The age check subtracts the picked year from the current year and never looks at month or day. Someone born later this year, 18 years ago, passes early. I compute the age from today's Date and decrement it if today's month is before the birth month, or the same month with an earlier day. Both getMonth and the picker's month are zero-based, so they compare directly. getDate is day of month, matching day.

For IDENTITYCARD and CITIZENCARD the input type includes TYPE_NUMBER_FLAG_SIGNED, which lets a minus sign in. Plain TYPE_CLASS_NUMBER is enough. The length filters of 9 and 12 stay as they are.

Tests should pin down several things. Search filtering should be case-insensitive prefix matching on the initial load, and clearing the text should restore the full list. A province with no districts should leave district disabled, with an empty container. Select on an empty picker should change nothing. The summary should have no doubled commas when ward or district are empty. An age of exactly 18 should pass on the birthday and fail the day before. A minus sign should not be accepted in either ID field. I should also probably check whether other screens share this picker logic.